The match screen in the Android app has three problems. Tapping the portrait in the title bar can crash the app when the fragment has no home fragment attached. A slow "all/hot matches" response can overwrite the list after the user has switched to another match tab. Building the ad banner can crash when the first logo fails to parse. The screen should stay stable and show data for the tab the user is on.

Both portrait click listeners in the title bar call mHomeFragment.openLeftMenu() directly. When MatchFragment is hosted without that reference, the tap throws a NullPointerException. I'll guard each call with a null check, so the tap does nothing rather than crashing. In onSuccess, request code 38 already checks that the title still equals matchTitles[MATCH_SELF] before calling handleAllMatch. Request code 37 has no such check, so a late response can replace the list shown for a different tab. I'll give 37 the same guard against matchTitles[MATCH_HOT]. This assumes 37 is the hot-match request, which I should confirm where the request is issued.

In the ad loop, the catch block falls back to copying adsArry[0] when adsArry.length > 0. The array length says nothing about whether slot 0 has been filled. If the failure happens at index 0, or index 0 itself failed earlier, temp is null and temp.getPicURL() throws inside the catch. Checking i > 0 && adsArry[0] != null covers both cases and leaves the existing else branch to handle it. A test should confirm three things. First, a malformed first logo no longer crashes. Second, a later failure reuses the first logo's URL. Third, a code-37 response is ignored when the title shows another tab.